When a user's saved start screen points at the location screen (LocacionPreference) but no location is stored with it, starting the app still tries to open that screen with nothing to show. It should treat this like a missing location: clear the saved start screen so the app opens normally and does not get stuck on or crash into an empty location page.

The start-up flow already handles a missing location: the existing test in InicioTest checks that the app shows the welcome dialog (locacion_dialog_BienvenidaTitulo) in that case. But the user's pantallaInicio can still name LocacionPreference while nothing identifies which location to open. The start-up code needs a look to see where it reads pantallaInicio. It probably trusts the value and launches the screen. The fix belongs there: when the stored start screen is the location screen and no location comes with it, reset pantallaInicio to null and save the user, the same as for a missing location. I would rather clear the stale value than quietly fall back each time, because a stale value that stays saved would keep coming back.

For the test, I extend the existing start-up case. I get a UsuarioServiceImpl through OpenHelperManager.getHelper with PunkuDBHelper, set pantallaInicio to LocacionPreference's class name, update the user, call iniciar() again, and assert that findUsuario().getPantallaInicio() is null. Holding helpers this way makes leaks matter. In the same work, the preference activities (AyudaPreference, AjustesPreference, LimpiarRegistrosPreference) release their helper in onDestroy, and a related case in PuertasTest covers a door with no functions.